ResourceHolder leans on two local helpers, imageutil.ArgumentChecks and imageutil.BitmapSizeUtil, for its null checks and bitmap byte counts. The image library it implements Resource for already provides the same behaviour. Keeping private copies leaves two sources of truth that can drift apart, and it makes this class read unlike the rest of the code that talks to that library. ResourceHolder should use the library's own precondition and size utilities. Its behaviour must stay exactly the same.

Today ResourceHolder checks its File and byte[] constructor arguments with ArgumentChecks.checkNotNull, using the message "Argument must not be null". Its size method has three branches. For an AnimatedImageDrawable it multiplies BitmapSizeUtil.bytesPerPixel(ARGB_8888) by intrinsic height times width, times 2. Type 2 returns 1. The default branch calls BitmapSizeUtil.bitmapByteSize on the held Bitmap. Glide's own Preconditions.checkNotNull and Util.getBytesPerPixel / Util.getBitmapByteSize cover the same needs, and the class already imports Glide's Resource. So I'll switch the imports and calls to com.bumptech.glide.util.Preconditions and Util rather than keep thin wrappers. Other classes are making the same move to their library's Preconditions, and this keeps ResourceHolder consistent with them.

The arithmetic and the messages stay as they are: the factor of 2, the type-2 value of 1, and the exact null-check text. The only risk is that the Glide helpers behave slightly differently from the local ones. This probably matters most for getBitmapByteSize, which may read the allocation size on newer API levels. I still need to check that against what bitmapByteSize did. Once nothing else imports the imageutil helpers, they can probably go, but I need to search for other callers first. A test should pin three things. A 100x50 animated drawable reports 40000. The default branch matches Util.getBitmapByteSize for a known bitmap. Passing null to either constructor throws with "Argument must not be null".